The record-story screen has no test for one path: the user records, stops, opens the delete prompt from the stop dialog, changes their mind so the recording stays, then presses back. Pressing back there should leave the screen, and the recording should remain on disk, not be lost or leave the user stuck. I want this path pinned by a test so later edits to the stop and delete dialogs cannot quietly break it.

Only the test class changes. I add a Robolectric case next to the existing record-story tests. It builds a StoryModel whose file name points at the stub server's story text, launches RecordStoryActivity with it, and taps recordBtn. It waits until timeTv moves off "00:00" so real audio is captured, then taps recordBtn again and recordStopBtn. In the dialog that opens I tap positiveBtn and idle the main looper for 400 ms, because the follow-up dialog probably appears after a short delay. I assert that the latest dialog's contentTv reads "是否删除录音文件?". That check matters: it proves I am on the delete-confirmation prompt and not on some other dialog. Then I tap its positiveBtn, which in this flow keeps the recording. What each button does comes from the dialog code, and I still need to confirm that mapping there.

After that I call onBackPressed and assert isFinishing(). I also check that the file exists under FileUtils.HOME_PATH plus "record/" and the story title with an ".mp3" suffix. So the test pins down two things: the screen is not left stuck after the dialogs close, and the kept file survives. Finally I tear down the controller and delete the file so later tests start clean. The timer wait uses the existing waitFor and text helpers, as the other tests in this class do.